CartButtonContainerViewModel still refers to several opaque or project-local types where the standard ones would read better. It imports an unclear state-flow type, m0, and types the floating-button state as a project-specific WithPreviousFlow wrapper. The list-size helper is also referenced under a name that is being retired across the codebase. Readers have to trace these names to learn what they are, and other files are moving to the common names. The view model should refer to the shared coroutine flow types and the current collection helper, with no change in behavior.

The view model builds floatingButtonState by wrapping a support-URL flow with CoroutineHelpersKt.withPrevious and declares the result as WithPreviousFlow. The only thing done with it here is to hand it to d.R, together with the flatMapLatest lambda, to build oneClickStateFlow. Nothing in this class needs the concrete wrapper type, so declaring it as kotlinx.coroutines.flow.Flow says what the code relies on. Elsewhere in the project, the same cleanup is renaming m0 to MutableStateFlow and replacing a Flow2 return type with Flow. I still need to check that withPrevious's declared return type fits Flow, and that d.R accepts a Flow argument.

In the analytics branch, a non-null tariffTypes is copied into a fresh ArrayList whose initial capacity comes from CollectionSizes.sizeOrDefault(tariffTypes, 10). The other files are switching call sites like this one to CollectionUtils2.sizeOrDefault with the same arguments, so I'll point this call at CollectionUtils2 as well and replace the import. A null tariffTypes still yields a null list in the event, and the copy loop stays as it is. The m0 import becomes MutableStateFlow to match the rename in the other files. I need to confirm that nothing else in this file uses m0 by its old name.

This is a naming and typing cleanup, so runtime behavior should be identical. Every remaining reference to CollectionSizes and WithPreviousFlow in the project needs a look before the old names can be dropped. A test should pin down that the floating-button and one-click state flows still emit the same sequence for a given support URL. It should also check that the tariff analytics event carries null for a null input and an equal copy otherwise, including for an empty list.